When a try-it link points to a SKU that isn't in the catalogue, the camera should say the item doesn't exist and still rebuild the makeup panel from the local effects, with the own brand's shades, textures and category. Today the failed lookup can derail that, leaving a half-built panel.

The panel handles a try-it URL by merging two Singles. One resolves the SKU set ids and fetches the SKU items through fetchSkuItems. The other runs createLocalSkuCompletable and then passes the guid through via passThroughGuid. With plain Single.merge, the first error is sent downstream right away and the other source is disposed. So when the catalogue lookup fails for an unknown SKU like s1, the local SKU setup can be cut off partway. Whatever runs after the failure then sees a panel with no colour grid, no sub-menu and a placeholder category.

Switching to mergeDelayError lets the local completable finish and emit before the error arrives. The existing error handling then shows the "item does not exist" message with the local state already in place. I keep the type parameter and both sources as they are. The shop-camera test should check three things: the common_error_item_does_not_exist dialog is showing, liveColorGridView has more than one item, and livePanelSubMenuRecyclerView is not empty. It should also check that the category text isn't the "Category" placeholder.